The background log reader misbehaves in three ways. If the logcat process cannot be started, it carries on and crashes. When the process's output ends, it loops forever publishing nulls. When it stops, it never closes the reader or kills the child process, so resources leak. It should stop cleanly in each of these cases and clean up after itself.

Right now doInBackground catches an IOException from starting the process, clears isRunning, and falls through. The next try then dereferences logprocess!! and that throws, because the process was never created. I will return null straight away instead. The read loop only checks isRunning, but readLine returns null at end of stream, so the loop spins and publishes nulls without end. I still publish the null once, since onProgressUpdate may handle it as an end marker; that needs a look. After that I break out. isRunning is cleared from stopTask on another thread, so I am making it @Volatile so the worker actually sees the change.

A finally block closes the reader and destroys logprocess, covering normal exit, end of stream and IOException alike. Both use safe calls in case either is null. stopTask can still block until the next readLine returns, which volatile alone does not fix. A test should pin down that a stream that ends makes the task finish after a single null publish, and that a failed process start returns without an exception.